The protobuf writer code refers to encoder types by opaque names like y5.c_2 and y5.b_2, which makes it hard to read, maintain, and test. The field descriptor and encoding exception types should be referenced by their real Firebase encoder names, with behaviour unchanged.

SingleValueContext holds the writer, an encoded flag, a field of type y5.c_2, and a skipDefault flag. Its add method throws y5.b_2 with "Cannot encode a second value in the ValueEncoderContext" if a value was already encoded. Otherwise it marks itself encoded and forwards to writer.writeObject with the stored field and skipDefault. These types are clearly the field descriptor and the encoding exception from com.google.firebase.encoders. ProtobufWriter is moving to FieldDescriptor, ObjectEncoder and ObjectEncoderContext, so this context has to match. Otherwise the field it passes to writeObject would not line up with the writer's signature.

I only swap the type of field and the exception class, importing FieldDescriptor and EncodingException. The control flow stays as it is, including the single-value guard and its message. The test file is moving to the new names too. A useful test encodes two values through one context and checks that EncodingException is raised with that message. Other callers of y5.b_2 probably still need a look.